The recorder prepare runnable, like several sibling runnables and the video mode, refers to nested types with dollar-sign names: the event enum on Trigger, the bundle-type enum on FsmContext, and the lazy loader on CameraService. These references do not match how the rest of the code names nested types and probably do not resolve as written, which breaks the build of the camera FSM code. The references should use the normal nested-type form so the files compile and read consistently. Recording behaviour must not change.

In RecorderPrepareRunnable, Trigger$Event, FsmContext$BundleType and CameraService$LazyLoader each have their own import. They are used in five places. The VIDEO bundle is fetched twice: once to build the VideoCaptureRecord and once to read the "SURFACE" parcelable. Trigger$Event.RECORDER_ERROR is sent when that surface is null. Trigger$Event.RECORDING_ERROR is sent when StorageUtils.createFileDescriptorWithFallback throws an IOException. RecorderPrepareCallable is queued through CameraService$LazyLoader.INSTANCE. All three look like members declared inside FsmContext, Trigger and CameraService. If so, a name with a dollar sign is not a valid source reference to them, and these imports and uses probably fail to resolve.

The fix is to write FsmContext.BundleType.VIDEO, Trigger.Event.RECORDER_ERROR, Trigger.Event.RECORDING_ERROR and CameraService.LazyLoader.INSTANCE. FsmContext and Trigger are already imported, so their separate nested-type imports can go. The CameraService$LazyLoader import becomes an import of CameraService. I could instead import each nested type directly, for example FsmContext.BundleType, and keep the short names. I prefer qualifying through the outer class because the outer imports are already there. It also makes clear which outer type each enum or loader belongs to. This matches how RecorderPauseRunnable, RecorderStopRunnable and VideoMode are being changed in the same pass, so the files stay consistent.

The same kind of reference is also fixed in RecorderPauseRunnable, RecorderStopRunnable and VideoMode. VideoMode has the same pattern for SurfaceManager's nested holder and type, and for features on AppFeatures. Other files in the package probably have the same pattern and need checking too. Some dollar-sign names stay for now: VideoMode$1 in this file, and SaveImageService$LazyLoader in the stop runnable. I am leaving them alone in this pass, but whether they resolve still needs a look.

Nothing in the control flow changes. The null-surface branch still logs its warning, sends RECORDER_ERROR and returns before the surface is assigned. The IOException path still sends RECORDING_ERROR and returns. The callable is still built with mediaRecorderData, the file descriptor, mRecorderPrepareListener and context.mHandler. The main check is that the module compiles. Beyond that, a test should confirm three behaviours: a null "SURFACE" in the VIDEO bundle produces exactly one RECORDER_ERROR trigger and queues no callable; a failing file-descriptor creation produces RECORDING_ERROR; and the normal path queues one RecorderPrepareCallable on the CameraService loader.